The game screen's field for the sub-state within a mode is being renamed from menuState2 to subState. The test harnesses still read it by its old name through reflection, so every wait on a scene now fails or hangs. The tests need to follow the new name.

In SocialHarness, the login helper waits for the game to load by reflecting into game() and checking that "mode" is 2 and "menuState2" is 1. The stuck-message assertion also prints "menuState2" next to mode in its diagnostic. These string lookups go through get and num, so the compiler never catches a renamed field. After the rename they would fail at runtime. The load wait would probably time out, and the diagnostic would break while trying to report a different failure. The field name has to change in both places.

I keep this a plain string change to "subState" and don't add a shared accessor. The harnesses already reach fields by name everywhere, and the others (Harness.awaitGame, FieldJobs, TownJobs, and the job tests) are getting the same rename. The compared values stay as they are: 2/1 for loading, and mode and delay still show in the message. If any "menuState2" string is left anywhere, the run fails, so I still need to search for stragglers. The existing login and message tests already cover this once they pass again.